The protobuf message classes in com.sigmob.sdk.base.models.ssp.pb, including SplashConfig, SdkConfig, RvConfig and SdkConfigResponse, are compiled against a runtime in com.sigmob.wire. Its types and methods have unclear one-letter names such as r, m, o, g.b and reader.a(). The field annotations already name adapters as "com.squareup.wire.ProtoAdapter#UINT32", so the code does not agree with the runtime it imports. These classes should build against the standard Wire runtime and okio, using its normal public API. The wire format, unknown-field handling and Parcelable support must not change, so existing encoded data still decodes.

SplashConfig is a small message with one optional uint32 field, showDuration, at tag 1, plus a blob of unknown fields. ADAPTER is declared above CREATOR because CREATOR is built from it during static initialisation. equals compares the unknown fields first and then showDuration through b.a. The adapter's encodedSize is the UINT32 size for tag 1 plus unknownFields().j(). encode writes tag 1 and then the unknown bytes. decode opens a token, loops on tags until -1, sends unknown tags to the builder together with their field encoding, and closes the token at the end. None of that logic is wrong. What is wrong is the runtime it depends on.

The imports point at com.sigmob.wire, where the meaning of every name has to be guessed: r is the adapter, m the field encoding, g the byte string, and ac the field annotation with members a and c. The annotation strings, however, already name com.squareup.wire.ProtoAdapter#UINT32, and SdkConfig refers to SplashConfig#ADAPTER in the same way. So the metadata describes one runtime while the code links against another. Anything that resolves adapters by those strings probably expects the standard Wire classes.

I will map each use directly onto the standard API instead of keeping a thin wrapper over the current package. A wrapper would keep the opaque names and the mismatch alive. The calls line up by role. r becomes ProtoAdapter, m becomes FieldEncoding, o becomes Message.Builder, v and w become ProtoReader and ProtoWriter, and ac with a and c becomes WireField with tag and adapter. g and g.b become okio ByteString and ByteString.EMPTY, and b.a becomes Internal.equals. j() becomes size(), and writer.a(...) becomes writeBytes. On the reader, a(), b(), c() and a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage. fieldEncoding.a() becomes rawProtoAdapter(). The control flow stays exactly the same; only the names change. I also keep ADAPTER above CREATOR, which will then use AndroidMessage.newCreator.

This cannot be done one class at a time. SdkConfig nests SplashConfig and RvConfig, and SdkConfigResponse nests SdkConfig, so every class in the package has to move to the same runtime together. A half-migrated set would not compile against a shared ProtoAdapter type. SdkConfig's Javadoc still says a misplaced ADAPTER would pass null to AndroidMessage.a. That becomes stale with the switch and should name newCreator. I still need to check that the build declares Wire's Android runtime and okio as dependencies. I also need to see whether anything else in the SDK calls into com.sigmob.wire directly, for example toBuilder, newBuilder or the ADAPTER decode call sites.

The edge cases are about staying byte-for-byte compatible. encodedSize must still match exactly what encode writes, or length-delimited nesting inside SdkConfig breaks. Unknown tags must still be collected with their original encoding and written back after showDuration, so data from newer servers survives a round trip. The endMessage call must still wrap every field read, or nested decoding loses its place. The comment in decode says an absent tag 1 leaves showDuration at the builder default of 0. The Builder's initial value and build() need a look to confirm that claim rather than assume it.

Tests should pin several things. First, encoding a SplashConfig and decoding it back gives an equal object. Second, encodedSize equals the length of the encoded bytes. Third, a message carrying an extra unknown tag re-encodes to the same bytes. Fourth, an empty payload decodes to whatever the Builder really yields. Fifth, equals is false when only the unknown fields differ. Last, SplashConfig nested inside SdkConfig survives both an encode/decode cycle and a Parcel write/read through CREATOR. Where possible, bytes produced before the switch should be decoded after it and compared.